The environment prefix of a demo API key (for example "acc-") is worked out in two places: the key dialog and the splash screen's stored-key path. The two copies can drift. Today they already differ in small ways, such as which matching environment wins. A key typed into the dialog and the same key reloaded on the next start should always give the same environment and the same effective key. The parsing should live in one place that both paths use, so a future change to the prefix rules cannot break one path and not the other.

Right now `ApiKeyDialog.saveKeyAndLaunch` stores the entered key. It strips all whitespace, splits on '-', and checks the first segment against each `ApiEnvironment.prefix`. If a prefix matches, it drops that segment and rejoins the rest with '-'; if none matches, it keeps every segment. It then calls `host.launchMainActivityWithChosenBaseUrl` with the environment's `baseUrl` and the rejoined key. `SplashActivity` repeats this logic for the stored key, but its copy is not identical. The environment loop there has no `break`, so the last matching environment wins rather than the first. It also rejoins with `TextUtils.join` over a sublist, and it calls `startLoads` directly instead of going through the listener callback. The behaviour is nearly the same, and that is the trouble: two copies of the same rule are only waiting to diverge.

I'll move the parsing into a static method on `ApiKeyDialog` that takes a `KeyValidationListener` and the raw key, then calls the listener's launch callback. It needs no `Context` and no dialog instance, so the splash screen can call it with `this`. `saveKeyAndLaunch` then only stores the key, delegates to the new method and dismisses. I'm not making it a pure function that returns a pair, because both callers want exactly "parse, then launch" and the listener interface already exists. I'll keep the dialog's version, first match with `break`, as the single rule.

That makes `SplashActivity.launchMainActivityWithChosenBaseUrl` the one entry point for both paths. Its current body sets `keyValidationFailed = true` before calling `startLoads`. Once the stored-key path also goes through it, that assignment would mark every normal start as a failed validation. So the callback should do what `startLoads` did: call `AppUtils.setBaseUrl`, assign `ApiConfig.apiKey[0]`, then `loadData()`. I'll fold `startLoads` into it and drop the assignment. I still need to check where `keyValidationFailed` is read, so the dialog path doesn't depend on that flag being set here. The `TextUtils` and `Arrays` imports in the splash screen become unused. A comment in `ApiClientTest` points at `startLoads` and should name the callback instead.

The edge cases stay as the dialog handles them. An empty key, or one that starts with '-', leaves the key empty and the environment at `PRODUCTION`. An unrecognised first segment keeps the whole key, dashes included. A recognised prefix is matched case-insensitively and removed, and later dashes are kept. Whitespace anywhere, inner whitespace included, is removed before splitting.

Since the new method is static and only talks to the listener, a plain unit test with a small recording listener can pin it down. Useful cases: "acc-12-34" gives the ACCEPT base URL and key "12-34"; "xyz-12" gives the production base URL and "xyz-12"; an uppercase prefix behaves like the lowercase one; "" and "-abc" give production with an empty key; and " acc - 1 2 " collapses to ACCEPT with "12".